When I tap the favourite heart on a multiple-choice question in the error book and leave that page before the server answers, the other screens never learn the favourite changed. The broadcast and the confirmation toast should still happen after the page is gone.

The favourite heart on ErrorMultiFragment sends a request, and its reply handler probably reaches the fragment's activity to send the "action.changefavour" broadcast and show the toast. Once the fragment is removed, that activity reference is probably null. The reply is then dropped or fails, so other screens keep a stale favourite state. Skipping the work when the page is detached would avoid a failure, but the other screens would still be stale. I would rather send the broadcast and toast through the application context, which stays valid after the fragment goes away. The other error page types may share the same handler and need the same check.

The test opens question 3, clicks favouriteheart, and removes the page with commitNow before the reply arrives. It waits until a broadcast is recorded, then checks that the first one is "action.changefavour" and that the latest toast reads "已将该题添加至收藏！".